The editing activities call the shared helpers and the texture view through several names that mean the same thing. One activity queues GL work with runOnGlThread, another with queueOnGl. The fill helper is reached through FillHelper.instance here and through FillManager.fileHelper elsewhere. The GL buffers use lowercase field names. This makes the code hard to follow, and some of the old entry points are being dropped. The outline screen should move to the unified names and keep working exactly as before: stroke width, outline color and texture setup still have to run on the GL thread.

The outline activity gets its stroke palette from FillHelper.instance. It sends setupTexture, refreshStroke and refreshOutline to the GL thread through textureView.runOnGlThread, and it renders with GlUtils.vertexBuffer and GlUtils.textureBuffer. The other activities are moving to a single vocabulary. On the texture view that means queueEvent for posting GL work and requestRender for frames. On the fill helper it means FillHelper.INSTANCE, which also replaces FillManager.fileHelper in the background activity. If this file keeps the old spellings, it probably stops compiling once they go away.

I'm making a rename only, not a change in behavior. Each runOnGlThread call becomes queueEvent with the same method reference. Because of that, refreshStroke after the seek bar moves and refreshOutline after setOutlineColor still run on the GL thread, and the comment saying filter and textures may only be touched there still holds. The palette comes from FillHelper.INSTANCE.getColorArray(). The render call takes GlUtils.VERTEX_BUFFER plus GlUtils.TEXTURE_BUFFER twice, the same argument order as before. I could keep thin aliases for the old names so callers don't have to change, but that would keep the duplication this work is meant to remove.

I still need to check that queueEvent on this texture view posts work with the same ordering as the old method. If it does, a stroke refresh queued after setupTexture still runs after it. I also need to check that the renamed buffers hold the same vertex and texture coordinates. A test should draw an outline, change the stroke width and the color, and confirm the preview and the read-back bitmap match what they were before.